The coin picker in ChangeCoinDialogFragment no longer builds against the current BetHelper. Its coin list may hold null entries, but the helpers that choose each coin's text colour and background now want plain non-null coin values. The picker should compile and style each coin as before.

When binding each row, the adapter labels the coin: "custom" when it is null or not positive, otherwise the formatted amount. It then passes the coin and the whole coinArray to BetHelper.coinColorId and BetHelper.coinResId for the text colour and background. coinArray holds nullable Longs, while the helpers now take a list of non-null Longs, at least as a nullable List<Long> as the bets sheet calls them. The types no longer match. This is part of a wider tidy-up that also touches getShowCards callers and the MultiTypeAdapter items setter.

The smallest fix is to pass coinArray.filterNotNull() at both call sites. Changing coinArray's own type would spread into the code that fills it and into the custom-coin handling. Making BetHelper accept nullable entries would push null checks into every caller. One edge case needs a look. If BetHelper picks a colour or drawable by a coin's position in the list, dropping nulls could shift that mapping. I should check its lookup logic. A test should bind a list that includes a null and confirm that each valid coin keeps the same colour and background it had before.